PayCoinBundleAdapter still points at the coin item view holder in its old home, CoinItemHolders, which no longer fits where that holder now lives. The adapter should use the holder from its current home so the style-6 coin card keeps building and showing as before.

In onCreateViewHolder, the VIEW_TYPE_STYLE_6 branch builds a CoinItemViewHolder, passing in countdownCallback. It hands that to AsyncRecycleViewHolder2 along with the list_item_coin_590_stub_layout stub and a width of 117dp. Both the type and the import come from CoinItemHolders. The nested holder class now belongs with the coin bundle code in CoinBundleHelper, so the adapter should take it from there. I will only switch the import and the one constructor call. The constructor arguments, the layout, the width and the other view types all stay as they are.

Nothing else in this file seems to use CoinItemHolders, so the import can go. I still need to check that CoinBundleHelper.CoinItemViewHolder is static and accessible, that it takes the same countdown callback type, and that it fits the listener type AsyncRecycleViewHolder2 expects. I also need to find any other callers of the old class. The check for this change is a compile, plus making sure the style-6 coin card still inflates and runs its countdown.